In the signal test screen's countdown, the remaining-time seconds and minutes are held in the two-letter locals `ts` and `tm`. They are hard to read at a glance. Rename them to clear names so the countdown logic is easier to follow, with no change in behaviour.

Inside the countdown tick, `restTime` is `millisUntilFinished / 1000L`. `ts` takes `restTime % 60` as an Int and fills `testRemainingTimeSecondTv`, adding a leading zero when it is under 10. `tm` takes `restTime / 60` and fills `testRemainingTimeMinuteTv` the same way. The values are right, but the names are cryptic next to descriptive view names like `testRemainingTimeSecondTv`, so a reader has to work out what `ts` and `tm` mean.

I'm only renaming them to `second` and `minute`. I could pull the zero-padding into a helper or use a format string, since the same pattern appears twice, but that would change more than readability needs. Both variables are local to this callback, so nothing else in the file or project needs to change. The padding and the arithmetic stay exactly as they are. The best check is that the displayed text is unchanged, for example a remaining time of 65 seconds should still show "01" and "05".